The home screen cannot draw app icons on its own: the grid cell and the dock each need an app's icon drawn exactly as the settings preview draws it. That means the original bitmap, the first letter or the line glyph; the icon frame and corner; the stroke; and the notification badge as a dot or a count. Item long-press menus also need a simple row with a line icon and a label. Today this drawing is missing or scattered, so the surfaces drift apart. Everything should share one rendering that honours the user's icon and badge settings.

This object already holds the weather texts, the line icons (iconByKey) and small controls such as the switch, the action button and switchRow. Nothing here draws a whole app icon yet. The home item content currently calls an AppIcon composable with a bitmap and a badge count. The dock draws its own copy of the letter and glyph fallback and its own badge box. I want one composable here that the home cell can call with the app, the settings, an optional bitmap and a badge count. The dock's inline logic is a good template for it.

I will mirror the settings rules directly. The side is the requested size when it is above 0, otherwise settings.iconSize. The stroke works the same way and falls back to settings.iconStroke. The frame is an optional part. When settings.iconFrame is on and the caller has not asked for plain, I clip the icon to a RoundedCornerShape of settings.iconCorner, fill it with the surface colour and give it a 1 dp outline. Dimmed applies an alpha of 0.4 to the whole box, so the badge fades along with the icon. I keep these as default parameters rather than separate composables, so the home cell can pass only the bitmap and badge.

The content branches need care. A null app draws the "x" glyph at 16 dp. The original style draws the bitmap at 78 % of the side, but only when a bitmap was actually loaded. Without one, it falls through to the letter or glyph branches rather than drawing nothing. The letter style, or any app without an iconKey, shows the first character of the label. I uppercase it with the Turkish locale, as the dock does, so "i" becomes "İ", and size it at 0.38 of the side. Otherwise the app's glyph is drawn at half the side with the resolved stroke. An empty label yields an empty letter, which is acceptable.

The badge only appears when badgeCount is above 0 and settings.badges is on. It sits at the top end with 2 dp padding. The dot style is an 8 dp accent circle with no text. The count style is a pill 15 dp tall and at least 15 dp wide that shows the number, or "99+" once the count passes 99, in bold 9 sp text in the on-accent colour on one line. For the item menus I add a row that is clickable across the full width. It holds a 16 dp line icon, tinted by the optional tint or by the text colour, and a 13 sp label. Its name and the type of its tint parameter are unclear, but callers are probably already written against them. Colour arguments here go through either packed() or value.toLong(). I should check that both give the same encoding iconByKey and showText expect.

Several Compose imports this file already had (background, border, Box, height, size, RoundedCornerShape, clip, FontWeight) move up with the new ones. I also need Bitmap, Image, widthIn, alpha, asImageBitmap, AppInfo, Settings and Locale. On the caller side, the home item content switches to this composable and to property access on Settings and HomeItem. The dock's imports also need to point here. Any other users of the old icon helpers still need a look.

A test should pin down the following. Size 0 falls back to settings.iconSize. Plain drops the frame even with iconFrame on. The original style with a null bitmap shows the letter or glyph. A label starting with "i" renders "İ". The badge is hidden at a count of 0 or with badges off. A count of 99 shows "99" and 100 shows "99+". The dot style shows no text.